The patent management screen gets stuck or shows the wrong page whenever a request fails. When the subject list fails to load, the title can no longer be tapped. When a first-page load fails, the refresh spinner keeps spinning and the user is told nothing. Scrolling to the end without loading anything still moves the page counter, so later pages get skipped. Picking a subject that is rejected as under review still switches between the VIP and annual-fee lists. Failures should be reported, the screen should stay usable, and paging should stay in step with what is actually loaded.

Every onFailure callback in this fragment is empty. When the request that fills the subject filter fails, tvTitle stays disabled, because the enable call lives only on the success path. That leaves the user with no way to reopen the picker. The fix is to re-enable tvTitle in that failure handler.

The two first-page requests also do nothing on failure. Judging by their position and the setRefreshing calls, these are probably getData and getVipPatentList. Because irvList is never told to stop refreshing, the spinner hangs. Both handlers should call irvList.setRefreshing(false) and show respondBean.getMsg() in a long Toast, which gives the user a reason.

onLoadMore increments mPageNo before its guard, so the counter grows even when no request goes out. The existing comment admits this, and only getData and getVipPatentList reset it. The guard also always tests mAdapter, even when the VIP list is showing. I'll move the increment inside the guard. The guard will check mVipAdapter when isVipList is true and mAdapter otherwise. mVipAdapter may not exist yet if the VIP list has never loaded, so it needs a null check. I could have kept the early increment and decremented on the skip path, but incrementing only when a request is sent is simpler. Both load-more failure handlers still have to step mPageNo back, because the request did go out. They should also set the footer to GONE, so it doesn't stay in LOADING, and show the message.

Both load-more success paths build a new adapter and call notifyDataSetChanged on it. That new instance is probably not the one attached to irvList, so the visible list may never refresh. It also leaves mAdapter or mVipAdapter pointing at an unattached object. The existing adapter already holds mList or mVipList, which the code has just appended to. Dropping the reassignment and notifying the existing adapter is enough. One thing still needs a look: the search keyword is passed in when the adapter is built. I have to confirm that the attached adapter was built with the current keyword when the first page loaded.

In the filter click handler, isVipList is assigned before the status check. The comment says so, and also notes that the selection marks change even for an entry rejected as under review. So a rejected pick can flip isVipList while mEnterpriseId and the shown list stay as they were. The next refresh or load-more would then hit the wrong endpoint. I'll move the assignment into the accepted branch, just before mEnterpriseId is set. That keeps the ordering the following comment requires: isVipList and mEnterpriseId must both be set before the fetch. The selection-mark behaviour is left alone, and the comment is reworded to describe only that. Positions at or beyond mFilterBean.size() still take the membership path.

Tests should pin down several things. A failed load-more leaves mPageNo where it was before the call, and the footer ends up GONE. Calling onLoadMore while the footer can't load, or while the showing adapter is empty or null, leaves mPageNo unchanged and sends nothing. A first-page failure stops refreshing. A failed filter request leaves tvTitle enabled. Choosing an under-review entry keeps isVipList unchanged. A successful load-more keeps the same adapter instance attached and shows the appended rows.